Success checks on server responses compare `res.code` against a bare `200` in many places across the app, including the delete and list handlers of `NotificationActivity`. Success should be defined once, on the response type, so every screen agrees on it and it can change in one place.

In `NotificationActivity`, two callbacks parse a `BaseResponse` and branch on `res.code == 200`. One is the delete handler: on success it removes the item at `position` from `mPushMessages` and calls `notifyDataSetChanged()`. The other is the list load: on success it assigns `res.data` to `mPushMessages`. The same literal is repeated in login, password, demand, worker and loading screens. Nothing ties the number to the response contract, so a change to the server's success code would mean hunting through every callback.

I'll put a `CODE_SUCCESS` constant on `BaseResponse` and compare against it. I prefer that to a helper method, because the fix stays a mechanical swap and every branch keeps its current shape. The constant must equal 200, or behaviour changes. Non-success paths such as toasts and untouched adapters stay as they are. The other screens need the same swap, and I still need to grep for any leftover `== 200`. A small test should pin `CODE_SUCCESS` to 200.